In the decor centre, when a list load comes back, whether it succeeded or failed, the screen is not put back into its resumed state. Users should be able to pick a suit, see its pieces, wear it and renew it from the Suits tab.

Right now the presenter's list request reaches the view in two places. In onErrorResult it calls stopRefresh and onLoadFinished. In the success path it calls stopRefresh and then binds DataDecorCenterDataList when the response succeeds. Neither path calls the view's onResume2. That name is unclear, but it is probably the view's hook for restoring its resumed state once a load completes. Because it never runs, the tab probably stays stale after a refresh, so a suit row can't be relied on to open its detail.

I'll call getViewModel().onResume2() first in both callbacks, before stopRefresh. In the error path it goes inside the existing isViewModelNotEmpty guard. In the success path it goes after the early return, so a detached view is never touched. Failures matter too, because a failed load shouldn't leave the screen stuck either. A test should open the Suits tab, tap "Starlit Reader", and see its pieces along with Wear and Renew. Wearing it should mark "Starlit Frame" as dressed on the backend. Renew should start the suit mall with suit id 701.